The app-skeleton-by-type portal job test (p16AppSkeletonByType) only models tables, with no services. It cannot catch a generator that assumes every service has an "Xxx​Input" parameter type. The test should also cover an insert service that takes the table itself as input, so this case stays covered.

Right now p16AppSkeletonByType sets up an app with code ptsk, arch type D02 and a template. It models two tables, pt_order and pt_item, then calls undoProject and builds the DTO for skeleton generation. No service model exists for the app, so the skeleton path that walks services is never exercised. An insert service is a different shape from the others: its input is the table model itself, not a generated input type such as PtOrderInput. Code that builds imports or parameters from a derived input name would probably produce a reference to a type that does not exist, and this test would not notice.

I'll keep the id that modelTable returns for pt_order. Then I'll insert a srv_model_info row with catalog D, type ADD and code addOrder, linked to that table id and to the code pt_order, under the same app and subs. A new id from newId("PTV") keeps the row unique. A short comment records why the row exists. The test's existing assertions stay as they are. The point is that generation still succeeds and produces a skeleton with no phantom PtOrderInput reference. Whether the current assertions check for that reference still needs a look.